The album settings screen, like several other screens and dialogs, talks to the app's event bus through helpers with unclear names: posts go through `wt1.f().q(...)` and subscriber methods are marked with `@k67`. The loading dialog is also reached through a `FACTORY` accessor. Nobody reading the code can tell what these calls do without tracing them. The screen should use the standard greenrobot EventBus calls and annotation directly, and the usual `LoadingDialog` accessor. It must deliver and receive exactly the same events as today, in the same order. Those events are the group-name change, group visibility, exit group and the tips.

Today AlbumSettingActivity subscribes to EventChangeGroupName through a method annotated `@k67(threadMode = ThreadMode.MAIN)`. It posts EventChangeGroupIsVisible, EventExitGroup and several EventShowTip values (10, 13, 14) with `wt1.f().q(...)`. ThreadMode already comes from org.greenrobot.eventbus, so the bus underneath is very probably greenrobot's. That would make `wt1.f()` its default instance, `q` its post, and `k67` its Subscribe annotation. I should still confirm that against the helper before relying on it. The names make the screen hard to follow, and every new contributor has to dig into them.

I want to call `EventBus.getDefault().post(...)` and annotate with `@Subscribe` directly. I'd rather not rename the helper class to something readable. A renamed wrapper would still be an extra layer with no behaviour of its own, and the library's API is what people already know. The same reasoning applies to the dialogs' `o`, `v` and `A` calls. Those map to isRegistered, register and unregister.

The main risk is bus identity. If any code still posts through the old helper while this screen subscribes via `EventBus.getDefault()`, both must resolve to the same instance. Otherwise events silently stop arriving. This is why the slide activity, the two collection dialogs and the other event users have to switch together with this screen. I still need to search for any remaining `wt1` or `k67` uses in the project. The annotation matters in the same way. The bus only finds subscriber methods carrying its own Subscribe annotation. If `k67` turns out to be a different type, subscribers relying on it would not be found at all after a partial migration. A subscriber index, if the build uses one, would have to be regenerated too.

Ordering has to stay exactly as it is. In changeLockScreenVisible the visibility event goes out with the same 1/2 value that was sent, and before the local album state is updated. After that comes tip 13 or 14, depending on lockVisible. In showRemovedAndFinish, tip 10 is posted before finish(). On group deletion, MultiAlbumDetailActivity is finished before EventExitGroup is posted. I'm only swapping the call target, so none of this moves.

The progress dialog creation in updateGroupOption and changeLockScreenVisible should use `LoadingDialog.Companion.create(this)`. I need to check that LoadingDialog really exposes a companion with a `create(Context)` method returning the same dialog type. The other change that goes along with this is `AppState.startTime` in the slide activity's startup log. It depends on AppState actually having that field. Both are compile-time checks, so a full build will catch any mismatch.

A test should register a subscriber on the default bus and drive the success callback of changeLockScreenVisible. It should assert that EventChangeGroupIsVisible arrives with the group id and the 1 or 2 value, followed by the matching tip. Another test should post EventChangeGroupName on the default bus and check that the group name text updates on the main thread. It should also check that an empty name is ignored. For the dialogs, registering twice must not throw, which is what the isRegistered guard is for. Unregistering when not registered should be a no-op.